The lookup that maps an app package and file id to a file under the "wwapi" folder can return files outside that package's own directory when the file id contains parent-directory segments. It should only ever return existing files located inside the package's directory, and return null otherwise.

Today the lookup builds a File from the files dir, "wwapi", appPkg and fileId, and returns it if it exists. Nothing checks where the joined path actually lands, so a fileId such as "../other/name" resolves into a sibling package's folder, or further up, and an existing file there is handed back. I plan to resolve both the package directory and the candidate with getCanonicalPath and require the candidate to start with the directory's canonical path plus File.separator. Canonical resolution collapses ".." and follows symlinks, which covers more forms than scanning fileId for "..". The trailing separator keeps a sibling like "foobar" from matching "foo" and also rejects a fileId that resolves to the directory itself. If canonicalization throws IOException, I return null, which callers already have to handle for the missing-file case.

Tests should check four cases. A plain fileId for an existing file still returns it. A "../" fileId pointing at an existing file elsewhere returns null. A fileId that resolves to a prefix-sharing sibling directory returns null. A missing file returns null.